The merchant shop screen and its sibling merchant screens no longer build against the current shared base fragment, banner and adapter code. Navigation, the back-button helper and the banner lookup are all called in forms that code no longer accepts. I want these screens to build again and keep working as before: the same navigation targets and bundles, and the same back behaviour. Separately, the product and service lists keep showing stale items when a refresh comes back empty, and they should show an empty list instead.

Right now MyShopFragment calls `baseNavigation(fragmentId = ...)` for adding goods, adding services, the goods/service overview and the consignment quantity screen. It sets up its back arrow with `binding.ivBack.initBack(arguments)`, and looks the banner up as a bare `Banner`. The shared base appears to have changed in three ways. The navigation parameter is probably named `id` now. The back helper is probably a base-fragment function that takes the view and the arguments. `Banner` probably needs both its data and adapter type arguments. I keep named arguments, just renamed, so the call sites stay readable. The one positional call to `healthSupermarketFragment` needs no change. For the banner I spell out `Banner<String, BannerImageAdapter<String>>` to match the `BannerImageAdapter<String>` that gets attached, which keeps the chained `setAdapter` typed. The `view!!` lookup stays where it is, inside `setShopViewData`'s try, so a missing view still ends in the toast. The bundles carrying `id` and `type` 1 or 2 stay the same.

The same back-helper change applies to the settled-locate, commodity-services, service-list and product-list screens. Other renames ripple through as well: the week entries in MoreItem use `weekType`, the corner-loading call uses `dpRadius`, the single-type recycler adapter takes no type argument, and `initRadioRlv` accepts a plain `List`. Those signatures still need a check against the shared code.

The list refresh in ProductListFragment and ServiceListFragment clears `goodsList` only when results are non-empty, so an empty first page leaves old rows and count. I'll clear the list and notify the adapter before checking the results. A test should add goods through the form and confirm they appear in the shop list. Submitting with an empty required field should show "请输入商品名称" and store nothing.